The response handlers in UnscheduledMeetingsFragment copy the response string into a local `res` just to log it, and then parse `r` anyway. This redundant alias makes the code noisier and harder to follow. It should be dropped, with logging and parsing unchanged.

There are two response callbacks, one for the "General" request and one for the "Perfect" request. Each copies `r` into a local `String res`, logs that copy with Log.e, and then builds the JSONObject from `r`. The copy adds nothing. It is the same reference, it is never reassigned, and it is used only once. I will log `r` directly and delete the local. This keeps the log tag and message text as they are. It also keeps the ordering: in the second handler, searchPageCounter++ and setRefreshing(false) still come before the log and the parse.

I am not inlining anything further. I am not restructuring the try blocks, since that would touch the paging behaviour the comment describes. There is no behaviour change to test. A quick check that both handlers compile and that the log lines still show the full response is enough. The same kind of cleanup also applies to other fragments that hold throwaway aliases.